In CustomerDetailFragment, the code that updates a customer's status and default flag stores its request in a variable named forgetpassword_call. That name looks copied from unrelated password-reset code and misleads readers. Rename it so it describes the status-update request, with no change in behaviour.

The method builds jsonParams_order from status, set_as_default and customer_id. It creates a Retrofit call through UserListService.createService with UserListInterface.class and the versioned content type, then calls UpdateCustomerStatus and enqueues it with a Callback of UpdateGenralResponse. The local holding that call is named forgetpassword_call. The request has nothing to do with forgotten passwords, so the name probably came along when a similar block was copied. Anyone scanning the fragment, or searching for password-reset logic, is sent the wrong way.

I'll rename the local to statusUpdateCall at its declaration and at the enqueue site. Those are the only two uses in this block, and the anonymous callback gets its own call parameter, so nothing else refers to the variable. The variable is local, so the rename cannot reach other files. I'll leave the misspelled UpdateGenralResponse type and the service methods alone, because renaming them would mean changes elsewhere. No test is needed beyond checking that the code compiles and the status update still goes out with the same parameters.